The screen-transition helper on the base screen class is called `start2`. The name says nothing about what it does, which is hand control from the current screen to another one. It is called from every screen's command handling and from the test helper, so the unclear name shows up all over the UI code. We want it renamed to something that reads as "go to this screen", with navigation behaviour left exactly as it is.

Every screen here reaches other screens through the inherited `start2` call. That covers back and home commands, opening friend lists, feeds, common-friends and the copy-attribute dialog, and handing a freshly built `PeopleScreen` over after its `LocationQuery` is rescheduled. The name hides intent, and the trailing 2 suggests a second variant that nobody can explain. I'll rename the method to `switchTo` on the base class. Then I'll update every caller in the same step: `ItemListScreen`, `FriendListScreen`, `FeedScreen`, `HomeMenu`, `ChatScreen`, the `start` helper in `ScreensTest`, and probably other screens too. Java has no aliasing, so a partial rename won't compile. That works in my favour, because the compiler will find any call site I miss.

I'm not keeping a deprecated `start2` that forwards to the new name. Nothing outside the app calls it, so a shim would only keep the confusing name alive. The rename must not reorder anything. In `HomeMenu` the people screen is switched to before `showNearby()` is called. In the map command the location query starts before the switch. Both orders stay the same. `ScreensTest` already drives screens through this helper, so it should keep passing once its `start` helper calls `switchTo`. That confirms navigation is identical and no caller still uses the old name.